The lucky-pan draw screen's loading overlay is hidden through a general-purpose `hide` call whose name is ambiguous next to the view's inherited behaviour. The loading view's dismiss method is being renamed so its purpose is explicit, and every place that ends a draw must keep working against the renamed method. After every draw outcome (no network, begin, success, failure or error), the overlay must still be dismissed and the screen must be ready for another draw.

Every outcome path in `LuckyPanCallback` calls `activity.loadingView.hide()` right before clearing `activity.isDrawing`: `showNoNetwork`, `onBegin`, `onFailure`, `onError`, and the success branch that schedules `LuckyPanDelayTask` and calls `luckyPan.setN(prizeIndex - 1)`. The loading view's method is being renamed, probably because a plain `hide` is easily confused with, or shadows, a method the view inherits from its base class. Once that happens these calls no longer compile, or they quietly reach the wrong method. So each one has to point at the renamed dismiss method. A compatibility alias would keep the ambiguity alive, so I'm not adding one.

This is a rename and nothing else. The prize index reset to 1, the `silverCoins -= 25` deduction, `deductCoins()`, and the "-1" code branch all stay exactly as they are, and the ordering around them doesn't change. The loading view class itself, and any other screen that calls its old `hide`, probably need the same update, so I'll search the project for remaining callers. A test should drive each callback path and check that the loading overlay ends up dismissed and `isDrawing` is false. That test should also confirm that the success path still schedules the delayed task before dismissing the overlay.